The main screen's third tab still opens the products screen, so merchants have no tab for customer conversations, platform announcements or review replies. That tab should become the 消息 (messages) tab. The workbench hand-off to the Orders tab also needs an accurate description.

Today `MerchantApp` renders `ProductsScreen` at index 2. Messaging has only been exercised in isolation, with a test that builds its own activity around the content. I want index 2 to render `MessagesTabScreen` and the products import to go. The messages test should then open the real main screen from the app's start and reach the tab, instead of mounting the composable alone. The other indices and the empty area for anything outside 0 to 4 stay as they are.

The workbench comment claims a specific order id is passed on. The intent is a stats column opening the Orders tab on its status key, so I am rewriting the comment. The wiring keeps the names `selectedOrderId` and `orderId` while carrying a status key. I still need to check `OrdersScreen`'s parameter against that. The Orders test's order-id case goes, and it now calls `OrdersScreen()` with no argument. A test should pin down the 消息 tab showing a listed conversation, its history and a sent message, an HTML announcement, and a review reply with its appeal.